When the test suite attaches to a gateway that is already running instead of starting its own, it fails to find that gateway's output file. This happens when the gateway was launched as a source file or by a path-qualified class name, or was given a relative --out path. Tests should locate the output file reliably however the gateway was launched.

If sProcess is null, the lookup scans every process's arguments. It accepts a process only when one argument equals exactly "gateway.Gateway" and an "--out" flag is present, and then returns the argument after "--out" unchanged. That misses a gateway started as a source file or with a path form such as "gateway/Gateway" or "Gateway.java". It also hands back a relative path that resolves against our own working directory instead of the gateway's. I'll match arguments against a pattern allowing a '.' or '/' separator, an optional ".java" suffix and any prefix.

For a relative out path, I'll resolve it under /proc/<pid>/cwd, which links to the other process's working directory. This is Linux-only, which is probably acceptable for this test environment, but it deserves a look. Absolute paths stay as they are. A test should cover a gateway started with a relative --out and check that the returned file is the one the gateway writes.